The action names the websocket client sends ("getData", "runNotepad", "load", "search", "globalSearch", "getVersion", "signMessage", "getSerialNumber") are typed as raw strings in more than one place. The main socket handler and the request validator each spell them out. The version string "v2.0.0" is also hard-coded in the socket, printer and Arcus handlers and in the getVersion reply. A typo or a missed spot on the next rename or release would quietly break routing or report the wrong version. I want each action name and the version defined once and used everywhere, with no change in behaviour for clients.

Right now the socket handler picks its branch by comparing the incoming action against string literals, for example `"load".equals(action)`. The validator switches on the same kinds of literals for load, search, runNotepad, globalSearch and signMessage. Nothing ties the two together, so changing a name in one place and not the other would make the validator skip its checks while the handler still dispatches, or the reverse. The version has the same problem. "v2.0.0" is written into `result.setVersion` in three handlers and into the getVersion response body, so a release bump means finding four copies.

I'll add a `Methods` class in the model package that holds each action name as a `public static final String` set to a literal. I'm using plain constants and not an enum because the validator's `switch (action)` needs compile-time constant case labels. String constants fit there directly, while an enum would force a conversion step and a decision about what to do with unknown actions. In the handler I keep the `Methods.X.equals(action)` form, so the constant stays on the left as it is now. For the version I'll add a single `Util.VERSION`. All three handlers already use `Util`, so that is a natural home. The socket handler then uses it both for `setVersion` and for the getVersion response body.

The values have to stay byte-for-byte the same as today's literals, since deployed clients send exactly those strings and may check the version field. Every handler that sets the version has to switch over, including PrinterHandler and ArcusHandler, or they will drift on the next bump. PrinterHandler may also compare action strings of its own, and those still need a look to see whether they belong in the same class. I'll check the rest of the project for any other "v2.0.0" or action literals I'd miss otherwise.

Tests should send each action name and confirm it reaches the same service call and validation rule as before. For example, load without listName should still return ERROR_ON_NULL, and an unknown action should still return ERROR_WRONG_ACTION. A test should also confirm that the getVersion body and the version field on responses from all three handlers equal `Util.VERSION` and each other.